The directory tests (Sadhu Parichay, Chaturmas, Tirth, Pandit/Musicians) go through a `Directory` helper for logging in, opening screens, tapping rows and calling the backend. They use `AppDriver` for the rest. So each test depends on two helper layers. Screens are opened by class-name strings such as "SadhuParichayActivity", which the compiler cannot check, so a renamed activity only shows up at run time. I want these tests to use the shared driver directly and to name activities by their class. The tests should read the same everywhere, and a rename should break the build rather than the test.

Right now `SadhuParichayTest` calls `Directory.login("Prakash Jain")` and `Directory.tap(...)`, and starts the screen with `start(Directory.screen("SadhuParichayActivity"), intent)`. That last call resolves a string to a class at run time. Everything else (`click`, `next`, `type`, `text`) already comes from `AppDriver` through static imports. So the file mixes two helpers, and the string lookup hides typos and renames until the test actually runs. The sibling tests follow the same pattern, and `PanditMusiciansTest` even keeps its own private `tab` helper that walks the support fragment manager.

The plan is to move login, tapping, long-tapping, row lookup, backend posting and tab lookup onto `AppDriver`. Login splits into `user(name)` and `logIn(...)`, and `logIn` returns the device id so `TirthTest` can still pass `me` into the post call. In `SadhuParichayTest` I import `logIn`, `user` and `tap` statically, and I import `SadhuParichayActivity` so `start` receives `SadhuParichayActivity.class`. The activity has to be reachable from the test package for that to compile; it probably is, and a failed compile would say so right away. I'm not turning the `assertEquals("DispSadhuActivity", ...)` simple-name checks into class references. The aim here is to remove the string-based screen lookup, not to touch every assertion.

The shared-preference setup for `Global.SADHU_LIST` and the "sadhu" intent extra stay exactly as they are, so the test still covers the same flow: add a sadhu, search for "pranam", open the first row, and check the disciple text. What I need to confirm is that `AppDriver.tap` and `logIn` behave the same as the `Directory` versions did: same row click, same stored login state. The `Directory` helper itself probably shrinks or goes away once no test calls it. I'll check for any remaining callers before deleting it.